Several variables and fields in the print code have names that mislead about what they hold. In the print adapter, the `Project` returned by `getRenderer()` is stored as `renderer`. In the write task, the `PrintSettings` from the app settings is stored as `pageRenderer`. Readers take these for rendering objects and misread the layout and write paths. The wanted outcome is names that say what each value is, with behaviour unchanged.

In `onLayout`, the adapter takes the object from `projectContext.getRenderer()` and stores it in a local named `renderer`. That object is typed `Project`. The code passes it to `PrintJob.companion.pagesPerSheet` and multiplies the per-sheet count by `getPages().size()` to get the total. If the total is zero or less, the layout fails. In `PrintWriteTask`, a `PrintSettings` field called `pageRenderer` holds `getAppContext().getSettings()`. `createDrawer` reads `getPixelsPerInch()` from it, and a value of zero or less means no fixed resolution. Neither name matches its type. `pageRenderer` is the worse of the two, because it suggests a drawer when it holds settings.

I will rename the local to `project` and the field to `printSettings`. I am leaving `getRenderer()` alone. It is an accessor on `ImageStore` and probably has many callers, so renaming it is a wider change that belongs on its own. Every use of the two names sits inside this class: the local lives only in `onLayout`, and the field is private. So no other code breaks. The layout arithmetic, the `totalCount > 0` check and the ppi branch must stay exactly as they are.

The same cleanup goes into the related files. `ToggleSettingTask` gets the same `renderer`-to-`project` rename, including the comment that mentions it. `PrintJob.writePage` renames `pageNo` to `region`. `ResizedPrintAdapter` renames `allPages` to `multiPage`. No new test is needed. The existing print tests should pass unchanged, and compiling confirms that no reference was missed.